The dispatcher lambda class, SwitchLambda, refers to several library types by short, unclear names: animation enter and exit transitions, the text field state, a layout placeable and its placement scope, offset mapping, Lifecycle and LifecycleOwner, the fragment class, and Ktor's outgoing content and status code. These names do not match the public types of Compose, AndroidX Lifecycle, Fragment or Ktor, so the file does not line up with the real dependencies. Every reference should point at the actual library type. The logic must stay exactly as it is, and the file has to compile against those libraries.

Right now SwitchLambda imports androidx.compose.animation.f1_2 and h1_2, androidx.compose.foundation.text.TextFieldState, androidx.compose.ui.layout.z0_2, androidx.compose.ui.text.input.s_2, androidx.lifecycle.p_2 and y_2, content.BodyMarker and http.ApiStatus. In its branches it casts to further names of the same kind: androidx.compose.animation.w_2, androidx.compose.ui.text.input.a0_2, androidx.fragment.app.h0_2 and androidx.lifecycle.x_2. placeContent takes a y0_2 scope. These names do not clearly match any public type in the libraries the project depends on. The sibling files that change together with this one point the same names at real types: a0_2 is TextFieldValue, w_2 is AnimatedContentTransitionScopeImpl, z0_2 is Placeable, p_2 is Lifecycle, y_2 is LifecycleOwner, and BodyMarker and ApiStatus are Ktor's OutgoingContent and HttpStatusCode.

I could rename every use site across the file. Instead I will keep the local short names as import aliases (EnterTransitionImpl as f1_2, LegacyTextFieldState as TextFieldState, Placeable as z0_2, OffsetMapping as s_2, Lifecycle as p_2, LifecycleOwner as y_2, OutgoingContent as BodyMarker, HttpStatusCode as ApiStatus). That way the method bodies keep compiling with their current identifiers, and the update stays limited to the import block. The sibling files use the same approach. For the casts written with fully qualified names inside the branches there is no alias to lean on, so I will write the real type out directly: TextFieldValue, Fragment, LifecycleObserver, and Placeable.PlacementScope for the placement scope.

One subtlety is the compose.ui.layout.y0_2 import. It stays, because other code still calls its static helpers, such as y0_2.c. The scope parameter itself, though, becomes Placeable.PlacementScope, both in placeContent's signature and in the cast in the 5–9 and 12 branch. These two must change together or the call will not type-check. In case 5, androidx.compose.foundation.layout.y0_2 is a different class in a different package, and I leave it alone. AnimatedContentTransitionScopeImpl is generic, so the cast in branch 1 needs a star projection, <*>. A raw type would not compile in Kotlin.

Some aliases reuse short names that mean something else in other packages. For example, y_2 here means LifecycleOwner, while androidx.compose.animation.y_2 is a placement lambda class. Aliases are file-scoped, so this is fine, but I must not mix them up when reading the code. After retyping, the remaining member accesses still need a look against the real APIs: value.a.a and value.b on TextFieldValue, state.d() on the text field state, lifecycle.b().a(...) and lifecycle.a(...) on Lifecycle, and k_2(state, second, transition). A member name that does not resolve on the real type will show up as a compile error.

The other files that share these names need the same treatment, and several are already being aligned: the animation lambdas, DispatchLambda, the lifecycle-dispatch helper, the HTTP logging file and the Java FragmentLifecycleHolder. Anything left pointing at the old names, such as the remaining y0_2 static calls, probably needs its own pass later. The behaviour of each branch must not move at all.

A test should first confirm that the file compiles against the real Compose, Lifecycle, Fragment and Ktor artifacts. Beyond that, it should pin down three things. Kind 10 writes the incoming TextFieldValue into the second state. Kind 16 registers the observer only when the fragment's view lifecycle is at least CREATED and no pending operation carries the fragment's tag. Kinds 5–9 and 12 accept a real PlacementScope without a ClassCastException.